The item view holder for browse tiles is built around one specific binding class, whose poster view is named `poster`. The tile code elsewhere now supplies a different object, one that exposes `root` and the tile's image as `image`. This holder needs to take that object so it compiles and keeps sizing and scaling tiles as before.

Right now `ItemViewHolder` takes an `ItemAdapter` and an `ItemVodBinding`. It wraps `binding.root` as a `FrameLayout` for the `ViewHolder` super call. It sets the poster's scale type to FIT_CENTER when `item.owner` is `Category.LIVE` and CENTER_CROP otherwise. It also reads the poster's layout params so it can set a height in dp converted to pixels. The object it will receive instead is typed `VodStreamDao`, an odd name for something that carries views, but it is what the rest of the code now hands over. On that object the image view is `image`, not `poster`, so both places that cast `binding.poster` to `ImageView` need to read `binding.image`.

I'm only swapping the import, the field type, the constructor parameter and the two image accesses. The FrameLayout root cast, the LIVE check and the height logic stay the same. I'll probably need to check every place that constructs `ItemViewHolder`, since each of them must now pass the new type. A test should check two things: a LIVE tile gets FIT_CENTER and any other tile gets CENTER_CROP, and the image height is still set from the dp value.